The photo-set comment screen types its comments with its own model class, ShootCommentModel, from the zssm entity package. Meanwhile the new news-detail and opinion-reply screens use the common comment bean in net.dravator.temp.bean and show it through the same comment_item_layout with nickName, datetime and content. The photo-set comment list should use that shared comment type as well. This keeps one comment shape across the app and stops the photo screen depending on a separate entity package.

PhotoListCommentActivity builds a PowerAdapter typed to ShootCommentModel. It binds tvNickName, tvDate and tvContent from the fields "nickName", "datetime" and "content". In onPostExecute it casts the TakePhotoAction result to ArrayList<ShootCommentModel>. The newer screens (NewsDetailActivity, OpinionReplyActivity) already use CommentModel with the same layout and the same three field names. OpinionReply also holds its replies as CommentModel. So the photo screen is the odd one out, still tied to net.dravator.zssm.entity.

The fix is narrow. I swap the import, the adapter's generic type, the class passed to the PowerAdapter constructor and the cast on the result list. I keep the field-name array as it is, since PowerAdapter probably binds those names by reflection against the class it is given. I could keep ShootCommentModel and convert in the activity, but that only duplicates a type the rest of the app already agreed on.

The main risk is the cast. It is unchecked, so it only holds if TakePhotoAction's comment-list request actually produces CommentModel objects. That parsing code still needs a look and probably has to be switched in the same change. Otherwise the mismatch shows up later as a ClassCastException when PowerAdapter reads an element. I should also check that CommentModel really exposes nickName, datetime and content. A test should load a comment page for a photo set and confirm that the nick name, date and text appear and that the comment count is still taken from the list size.